The code that packs and unpacks the user authentication table and the time-sync settings uses hard-coded counts: 18 users, 15-byte usernames and passwords, and a 65-byte TSP field. These numbers repeat sizes that are already defined in the shared message definitions. If one of those sizes changes, this code falls out of step. It can then write or read at the wrong offsets or run past an array. The send and receive paths for auth and time-sync data should take their sizes from the shared definitions, so that both sides stay consistent.

The put side for auth data writes `share_mem_id` into `msg.param` first. It then walks 18 entries of `shMem.auth_data.data` and copies 15 bytes of `username` followed by 15 bytes of `password` for each, moving `ptr_index` forward as it goes. The get side mirrors this. It reads 18 entries out of `share_mem_data`, fills a 15-byte `B_name` for logging, and copies the same 15 + 15 bytes into `data.data[j]`. The time-sync path works the same way. It writes `tsync.isEnable` as one byte and then 65 bytes of `TSP`, and the read side pulls them back in the same order. Every one of these counts is a bare literal.

The trouble is that these literals copy array sizes and message layout sizes that are probably declared elsewhere. `Message_H` already has `MAX_USER`, `AUTH_TEXT_LIMIT` and `TSP_LEN`. If one of those values changes and the literals here do not, the loops either overrun the `username`, `password` or `TSP` arrays, or leave bytes unread. Leaving bytes unread shifts `ptr_index`, and every field after it is then decoded from the wrong place.

I could size the loops from the arrays themselves, for example `username.length` or `data.length`. But these loops define a byte layout that the put and get paths must agree on, and that layout is a protocol matter, not a property of any one object. Using the `Message_H` constants ties both directions to one definition, and the arrays are probably allocated from the same constants. So I replace each literal with its constant. That covers the outer user loop, the inner username and password loops on both sides, the `B_name` allocation, and the `TSP` loops on both sides.

I still need to check that `MAX_USER`, `AUTH_TEXT_LIMIT` and `TSP_LEN` currently equal 18, 15 and 65. If they differ, this is a change to the wire format and not only a cleanup. I also need to confirm that `msg.param` is large enough for the total it computes, and look through the rest of the file for other copies of these numbers. A test should round-trip auth data and tsync data through put and then get, and check that the bytes come back the same. It should also pin the final `ptr_index`: the `share_mem_id` size plus `MAX_USER` × 2 × `AUTH_TEXT_LIMIT` for auth, and one byte plus `TSP_LEN` plus whatever the surrounding tsync fields contribute.